The return-order list screen misbehaves during paging and refresh. Scrolling to the bottom can fire several page requests before the first one answers, so pages get skipped or duplicated. Pull-to-refresh empties the backing list without telling the adapter. A response that fails to parse gives the user no feedback. The order type is always fixed to "3", so the same screen cannot show other kinds of return orders. Loading should be one request at a time, refresh should behave cleanly, failures should be visible, and the order type should be configurable by whoever creates the fragment.

Right now `onScrolled` checks `isSlideToBottom` and, if `isHave` is true, bumps `page` and calls `getMessage()`. Nothing stops this from running again while the request is still in flight. Scroll events come in bursts, so `page` can advance several times and fire overlapping `doPost` calls. `mIsRefreshing` gets set to true on refresh, but in the handler I don't see anything resetting it. The refresh listener also clears `dataCrm` without notifying `adapter`, so the RecyclerView holds stale positions until new data arrives. When parsing fails, the exception handler only prints the stack trace. Finally, `orderType` is hard-coded to "3".

I'll add a `mIsLoading` flag. It is set in `getMessage()` right before `doPost` and cleared in the handler next to the swipe-stop. Clearing it before the `isSucess()` check matters, so both success and failure release it. I'll reset `mIsRefreshing` in the same place. The scroll path only increments `page` and requests when `mIsLoading` is false. Guarding at the request site instead of inside `getMessage()` keeps `page` from advancing on a request that is ignored. I'm keeping the "no more data" toast as it is. After `dataCrm.clear()` I'll call `adapter.notifyDataSetChanged()`, and I'll show a short "数据加载失败" toast in the parse catch block. For `orderType` I'll read it from `getArguments()` and fall back to "3" when there are no arguments or no key, so existing callers behave the same.

Tests should check three things. Repeated bottom-scroll events while a request is pending produce a single request and a single page increment. The flag clears after both success and failure. A fragment built without arguments still sends orderType "3", and one built with an argument sends that value. Callers that want a different type probably need to pass it in their bundle.